In the plate evaporator correlation by Forster and G, the convective term used in the blended heat transfer coefficient is dimensionless while the other terms are in W/m²K. The blend comes out with wrong magnitude and wrong units. All three terms should be heat transfer coefficients so the computed h is physically meaningful.

Right now h_col is computed as 0.023·Re^a_Re·Pr^(1/3). That is a Dittus–Boelter-style Nusselt number, not a heat transfer coefficient. On the next line, h_4 mixes h_FG with Nu_db/Dh·lambda, so h_4 is in W/m²K. h_3 is then Y·h_col + (1−Y)·h_4, which adds a dimensionless number to a dimensional one. Wherever Y is nonzero the result is off by roughly a factor of lambda/Dh, which is large for small hydraulic diameters.

The fix is to convert h_col to a coefficient the same way the Nu_db term inside h_4 is converted. I divide by Util.lit_d(te.Dh_value.getText()) and multiply by te.lambda. That keeps it consistent with the existing pattern rather than rescaling h_4 down to Nusselt form, since h_3 is probably consumed as a coefficient further on. I'll add a short comment noting h_col is now an h, like h_4. A test should check that at Y=1 h_3 equals 0.023·Re^a_Re·Pr^(1/3)·lambda/Dh, and that at Y=0 h_3 is unchanged.